When the user message list loads and the first page comes back empty, the handler builds and sets the adapter inside its own early-return branch. It repeats the same adapter setup that the non-empty path performs. The empty case should behave exactly as it does now, with the same notice, dialog stop, load stop and an adapter over the list, but without the duplicated setup code.

Right now the success branch assigns `activity.list` from `json.getRows()` and checks for an empty list first. If it is empty, it shows the "还没任何记录" toast and constructs a `Useradapter` through a throwaway `UserMessageFragment` instance. It sets that adapter on `userlist`, stops the process dialog, calls `onStopLoad`, and returns. Otherwise it constructs and sets the same adapter in the same way and falls through. The adapter construction is therefore written twice. I'll build and set the adapter once, unconditionally, right after assigning the list, and then do the empty check, which keeps only the toast, dialog stop, load stop and return.

The observable behaviour should stay the same. An empty page still gets an adapter over the empty list, which clears any stale rows, and it still returns before the refresh time is updated. A non-empty page continues as before. The order-list and transaction-list handlers have the same duplication, so I'm reordering them the same way. A test should check that an empty response leaves `userlist` with an adapter holding zero rows, shows the toast, stops loading, and does not update the refresh time. A non-empty response should still display its rows.